In the WeChat pay result screen tests, the expected result code is written as a bare -1. That magic number hides what the test is checking, which is that the activity finishes with a success result for both a completed and a cancelled payment. The tests should state that intent plainly so they are easier to read and maintain.

The WXPayEntryActivity tests build the activity from a WeChat response carrying ERR_OK or ERR_USER_CANCEL. They then check the toast text ("支付成功" or "支付取消"), check that the activity is finishing, and compare shadowOf(activity).getResultCode() against the literal -1. On Android, -1 is the value of Activity.RESULT_OK, so the check passes, but a reader has to know that mapping to see that both the paid and the cancelled paths report success to the caller. I am replacing the literal with the named constant and importing android.app.Activity. That makes the assertion say what it means without changing what it checks, and it matches how the activity itself probably sets its result.

This is a readability change only. The compared value is the same, so the tests pin down the same behaviour as before. The other checks stay as they are: the toast text, finishing, the user-data refresh after success, and the absence of a refresh after cancel. No other files change alongside this one. I still need to check whether the activity sets the result in a way that should keep these expectations consistent.